Tapping the expand arrow on the date picker calendar breaks the picker. The arrow's click handler expects to belong to a map screen and to receive a month value of an unclear type. The date picker actually hands it the picker block itself and a standard java.time YearMonth as the last allowed month, so the click cannot work as intended. The arrow should toggle the calendar between collapsed and expanded. On expand, it should scroll to the month of the selected range, never past the picker's last month.

Kind 0 of MultiClickListener casts owner to MapFragment and extra to j_2. It reads the first and last dates from the calendar through a field named d, and does its month arithmetic with e_2.x, e_2.u and k, whose meaning is unclear. The picker's render wires the arrow with the CalendarState itself, a Ref.BooleanRef and maxMonth, which is a java.time YearMonth. So the owner cast probably fails at click time, and the extra cast would fail too. The day type the picker uses exposes its date as date, not d.

I keep the listener's logic and change only the types it relies on. The owner becomes CalendarState, the extra becomes YearMonth, and the dates are read through date. The month work moves to YearMonth.from, plusMonths(1) and compareTo. The neighbouring month-arrow handler already makes the same move to plusMonths, so the two stay consistent. I still need to check a few things: CalendarState has to provide expand() and the collapse counterpart, its view field must be reachable (it is public), and the calendar's n(), p() and t() must still exist with compatible return and argument types.

The behaviour to keep: if either end date is missing, the click returns before the shared flag flips. Otherwise the flag flips first, so clicks alternate between collapse and expand. On expand, if both dates fall in the same month, the calendar scrolls to that month. If not, it scrolls to the month after the start, clamped to endMonth only when that month is strictly later. Tests should cover four cases: same-month scrolling, start plus one month, clamping when start plus one month is past the last month, and the flag staying unchanged when a date is missing.